Across the travel views, several LinearLayout subclasses set their orientation with the bare number 1, and a few set their background with the raw value -1. Comments have to explain what these numbers mean. The constructors of ServiceAssuranceGroupDetailBlock are one example. Readers should see the named platform values directly, with exactly the same runtime behavior, so the code is easier to read and review.

Each of the three initialization paths in ServiceAssuranceGroupDetailBlock calls setOrientation(1) when PatchProxy does not redirect and the view is not in edit mode. The comment on the first path explains that 1 is LinearLayout.VERTICAL. The same magic number turns up in many sibling classes: TravelGroupTourScheduleView, GroupDealView, CategoryBoxLayout, and others. MotorModuleGoodsListView and MotorModuleTabView also pass -1 to setBackgroundColor. That value is opaque white, and Color.WHITE names it. Because these classes extend LinearLayout, they can use the inherited VERTICAL constant without any new import. The colour change needs an android.graphics.Color import in the two files that use it.

VERTICAL equals 1 and Color.WHITE equals -1, so behavior does not change. I am leaving setShowDividers(2) in TripPackageToolBarBlock and AbstractPoiHangDealsView as it is for this pass, and I am not touching the PatchProxy dispatch. The old comments that say "1 is VERTICAL" may become redundant and are probably worth trimming later. There is nothing new to test. A check that the views still lay out vertically would confirm the change compiles to the same value.